On the home screen, two icons do nothing useful. Tapping the marketplace icon, when the store allows the marketplace, opens nothing. Picking a language from the language dialog is discarded, and the home page stays in the old language. Users should reach a marketplace listing that shows every seller's products, titled with the marketplace name. A chosen language should be kept, and the home page should reload in it right away.

Today onClickMarketplaceIcon checks AccessHelper.isMarketplaceAllowed and then does nothing. In onClickLanguageIcon, the dialog builds parallel lists of codes and names from the language map, reads the picked code into a local variable and drops it. For the marketplace I can reuse CatalogProductActivity, which already takes the CATALOG_PRODUCT_REQ_TYPE, CATEGORY_ID and CATEGORY_NAME extras. I pass CatalogProductRequestType.GENERAL_CATEGORY with an empty category id, which probably means all products rather than one category, and I use R.string.marketplace as the title. That avoids writing a separate marketplace screen. I still need to confirm that the activity really treats an empty id as "no category filter", and that the marketplace string resource exists.

For the language, I store the code through AccessHelper.setLanguage, so later requests pick it up. Then I reload the home page. The handler only has a Context, so I check that it is a HomeActivity before calling loadHomePage. If it isn't, the language is still saved, but nothing is reloaded. loadHomePage has to be callable from outside the activity. The empty-map early return stays as it is. A test should check that picking the item at index `which` stores codes.get(which) and not the displayed name. It should also check that the marketplace intent carries the general-category type, an empty id and the marketplace title.